Several files import BRV's DividerOrientation under the alias Orientation. This hides the real type name, makes grepping for it hard, and risks clashing with other Orientation types. The type should be referred to by its own name everywhere, with divider behaviour unchanged.

Right now this listener imports com.drake.brv.annotaion.DividerOrientation as Orientation and sets dec.orientation = Orientation.GRID in branch 17 for the CaseFragment decoration. Many other files use the same alias, including ForumItemHandler, the banner adapters, ClickActionHandler, DividerConfigurer's constructor parameter, and the dividerSpace calls in the search fragments. The alias is purely cosmetic. It makes the code read as if it uses some generic Orientation, and it could collide with android or other Orientation names if those are ever imported.

I'm dropping the alias and using DividerOrientation directly, rather than renaming the alias to something else, since the real name is short and self-describing. Within each file, the import and every use of the alias have to change together, or that file stops compiling; the alias is local to its file, so a file left untouched would still compile. That makes the compiler the main check. Grepping for "as Orientation" afterwards should find nothing. Behaviour is unchanged: GRID, VERTICAL and HORIZONTAL map to the same enum values, so existing decoration screenshots or tests should stay identical.